The system message list, along with several other screens, fetches its text and posts its navigation events through calls with unclear short names such as `h1.e`, `h1.d` and `org.greenrobot.eventbus.c.f().q`. Nobody can tell from reading them what they do, and they are hard to check against the libraries' documented APIs.

These call sites should use the string and event-bus libraries' public, readable entry points. Nothing the user sees should change: the validity text ("today", "forever", more than one year, N days) and the jumps to the reasoning agency or mystery master screens must behave exactly as they do now.

In `SystemMessageAdapter`, the validity label is built from `h1.e(resId, args)` and `h1.d(resId)`. From usage, the first is probably a formatted string lookup and the second a plain one. When `day` is between 1 and 364, the label uses `format_validity_day`. It shows 2 when `day == 1` and `day + 1` otherwise. At 365 days or more it wraps `more_then_one_year`, at 0 it wraps `today`, and an empty validTime gives `forever`, all through `format_validity_tiem_string`. The click handler builds `JumpToReasoningAgencyNotify` or `JumpToMysteryMasterNotify` and hands it to `org.greenrobot.eventbus.c.f().q(notify)`. That reads as "get the default bus and post", but the names give no hint of it.

The fix is to call blankj's `StringUtils.getString` for both string forms, with the same resource ids and arguments, and `EventBus.getDefault().post(notify)` for the events. I could have switched to `mContext.getString`, since this adapter holds a context. However, the related adapters and activities (HotRecordAdapter, ForgetPwdActivity, ChangePhoneNumActivity, MysteryMasterFragment and others) all go through the same utility. Keeping a single utility class means one consistent mechanism, and it doesn't bring a lookup through a different context into the adapter. Switching to a different bus or a callback interface would also change more than the readability problem asks for.

The arguments need the most care. The `day == 1` branch passes the literal 2 and the other branch passes `day + 1`, and both must stay as they are. The nested calls, where the inner string fills the outer format, must keep their order. The varargs form must still receive the integer as a format argument rather than treating it as part of the resource id. For the events, the default bus instance has to be the same one that subscribers register on. That is probably true if the old call was a renamed `getDefault()`, but I should confirm a subscriber still receives the notify. The import of `h1` goes away in every file that used it, and each call site in those files changes the same way. Some files also have Glide calls with unclear names, which get the same readable treatment.

A test should check the label for `day` values of 0, 1, a mid-range value and 365 or more, plus an empty validTime, against the expected resource strings. It should also check that the type-4 path and the reasoning-agency path post their notify objects on the default bus, where a registered subscriber receives them.